When the debug log can't be uploaded to the log server, the app offers to e-mail the BugReport zip instead. Today that offer dialog comes up with no title, no message and no button labels, so the user can't tell what they're agreeing to. It should explain that the upload failed and offer Send or Cancel.

In the upload-failure branch of VtFileUtils I create a bare ConfirmationDialog with no arguments, attach a listener whose positive click builds the list of URIs for the e-mail, and show it. ConfirmationDialog probably reads its title, message and button text from its arguments Bundle, so with none set the offer appears empty. The cause is not the listener wiring; it is only the missing text.

I'll set the arguments when I create the dialog, before the existing let block, so the listener code stays untouched. The keys are titleResId, messageResId, positiveButtonTextResId and negativeButtonTextResId, and they point to debug_log_upload, debug_log_upload_failed_send_email, send and cancel. I still need to check that ConfirmationDialog really reads these key names and that those strings exist. Passing arguments, rather than setting fields on the fragment, should keep the text after the dialog is recreated. A test should click the email-debug-log preference, wait for the dialog tagged "EmailBugReport", check that the zip is encrypted and contains the database, then trigger onPositiveClick and assert that an ACTION_SEND_MULTIPLE intent carries the BugReport URI.